A token secret typed in by hand is decoded by a different routine than a secret read from an otpauth URI, so the two paths may disagree on the same input. Both should decode the secret the same standard way, and screens should share one view-lookup helper.

Today ManualOtpFragment trims the text field and passes its UTF-8 bytes to an in-house ByteDecoder. OtpUriHelper decodes the same kind of secret through a helper with an unclear name (hc.a_2). Two decoders for one format invite drift. I will use Apache Commons Codec's Base32 in both places, since it is a maintained RFC 4648 implementation, rather than pick one of the local helpers to share. The view-binding helper is also scattered: some fragments import views.ViewFinder and OtpFragment uses views.ViewLookup. I will point all of them at util.ViewFinder and its findChildViewById, so every caller across the other fragments needs its import updated.

The existing guard stays. A null or empty decode result goes through the same catch as an IllegalArgumentException, so any bad secret gets one error. That matters because Base32 may skip invalid characters rather than throw. Tests should pin a known RFC 4648 vector, confirm the manual and URI paths give identical bytes, and check that garbage input produces the single error.